The adapter, and several sibling screens, get drawables and other resources through the `AppResources` holder classes (`DrawableRes2` and others) instead of the standard generated `R` class. The wanted outcome is that these resource lookups use the project's normal `R` references directly. That gives one consistent and conventional way of reaching layouts, drawables and colors across modules.

In `ImageGridAdapter`, three drawable lookups go through `talritix.manager.AppResources.DrawableRes2`: the add-icon tile `icon_img_add`, the `image_load_default` placeholder and the `image_load_fail` error image passed to `ImageLoader2`. I am replacing the import with `talritix.manager.R` and pointing each lookup at `R.drawable` under the same name. The loading chain, including the fallback from a null url to "", and the click handling stay as they are.

I prefer plain `R` over keeping or extending the holder classes, which add a parallel naming layer (`DrawableRes2`, `Drawable2`, `DrawableResources`, `Color2`). The same migration has to happen in the other users. `MultiImageView` and the assistant activities change too, and `R2` stays wherever ButterKnife needs it. I still need to check that every drawable name exists in the merged resources, so that `R.drawable.icon_img_add` and the others resolve. No behaviour should change. A build plus a quick visual check that the add icon, placeholder and error image still appear is the useful check.